The game hardcodes a 320×240 display in many places, such as the bonus-level rail drawing, visibility culling and player screen bounds. On any other screen size, rails are clipped wrongly, enemies are culled at the wrong edges, and the player is held to a fixed rectangle. The game should follow the real screen dimensions everywhere.

In LineWalker's bonus path (GameConstants.level == 100), a rail segment is drawn only when lineData[i][1] lies between the camera Y and camera Y + 240. After the rail end caps are drawn with a narrow clip, the clip is reset to a fixed 0,0,320,240. On a taller screen, rails low in the view are skipped. On a wider or taller screen, the reset clip cuts off whatever is drawn afterwards. Both literals should come from GameCanvas.screenWidth and GameCanvas.screenHeight, the fields the enemy and player culling checks are moving to.

I'm not adding a separate constant or passing dimensions into LineWalker, because the rest of the code reads the same GameCanvas fields. Those fields probably need to be set before the first draw, which is worth checking. A test at a non-320×240 size should confirm that rails near the bottom edge render and that later drawing isn't clipped.